The SNTP client's clock offset is wrong, typically by about the full offset again. The standard NTP offset averages the two timestamp differences, but here they are simply summed. Because of this, times derived from the SNTP result drift from real server time. They should be correct.

Today the code reads originTime, receiveTime and transmitTime from the response buffer. It then sets clockOffset to requestTime plus the sum (receiveTime - originTime) + (transmitTime - responseTime). The standard NTP offset formula divides that sum by two. Each difference alone is roughly offset plus or minus half the round-trip delay, so the sum is about twice the real offset and gives a server-time estimate that is badly off. The fix is to halve the sum before adding requestTime, and to fix the comment so it no longer says "offset sum". I keep requestTime as the base, since the comment says clockOffset is meant to estimate server time at request time, and requestElapsed is stored so callers can turn it into current time.

These are long values, so the division truncates toward zero. That is negligible at millisecond scale. Callers elsewhere that perhaps compensated for the doubled value still need a look. A test should feed known timestamps with a symmetric delay and check that clockOffset equals requestTime plus the true offset.